In the home screen, the preset notice shown for most regions (every region except 1, 3, 4 and 6, so including 2 and 5) is fetched from string resources by hard-coded numeric ids. Those numbers only match while the generated resource table stays exactly the same. Any change to resources can silently show the wrong text or crash the lookup, and a lint warning is being suppressed to hide this. Each preset's notice for these regions should come from a clearly named string resource, showing the same text as today. The code should then no longer need the lint suppression.

`showPresetNotice` switches on the selected preset position. For each case it picks the notice text by `regionId`. Regions 1, 3 and 4 get `Setting.decodeText(...)`. Region 6 gets one of the `common_google_play_services_*` strings through `R.string`. Every other region calls `getResources().getString` with a raw integer such as 2131624051 or 2131624048. Nothing in the code says what those integers stand for. They are build-generated resource ids, which the toolchain is free to renumber whenever strings are added, removed or reordered. That is why the method carries `@SuppressLint("ResourceType")`: lint correctly complains that a plain int is being passed where a string resource reference is expected. The result is fragile. A resource edit anywhere in the project could make these regions show an unrelated string, or throw `Resources.NotFoundException`.

The fix is to give each of these texts a stable name and reference it through `R.string`. I'll use `preset_notice_0` through `preset_notice_5`, numbered by the preset position they serve. I'd rather do this than keep the numbers and document them. A comment next to a magic number doesn't stop it going stale, and the suppression would still hide real mistakes. Pulling the strings from some other source, such as the decoded-text path, would change behaviour for these regions, which isn't the goal.

I need to keep the current mapping exactly. Preset cases 5 and 6 both look up the same id today, 2131624044, so both will point to `preset_notice_5`. Whether case 6 should have its own notice is a separate question, and I won't change what users see here. The region 6 branches and the decoded-text branches stay as they are. The comment above the case 0 branch gets reworded so it describes named Google Play services strings and the preset notice strings, rather than lookups by raw numeric id. With no integer lookups left in the method, the `@SuppressLint("ResourceType")` annotation can go, so lint will flag any future regression.

Outside this file, the new string names have to exist in the string resources. Each must hold the same text the old ids currently resolve to in the existing build, including any translated variants. I still need to check the resource files to confirm those entries are there and match. If one is missing, the build fails, which is much better than a wrong string at runtime.

A test should pin the visible behaviour. For each preset position 0 through 6, with a region outside 1, 3, 4 and 6 (for example 2 or 5), the notice text should equal the matching preset notice string. Positions 5 and 6 should yield the same text. Region 6 should still get its Google Play services strings, and regions 1, 3 and 4 should still get the decoded text.